The composable lambda classes in the app bar and title code name their invoke parameters obj and obj2. That hides that the first is the Composer and the second is the changed-flags bitmask. Readers of the skip-or-draw logic have to work this out each time. The parameters should carry descriptive names, with no change in behaviour.

Right now QaWriteAppBarContent.invoke takes obj and obj2. It casts obj to Composer. It skips only when obj2 masked with 0xb equals 2 and composer.getSkipping() is true. Otherwise it draws the back IconButton with a BackAction built from context and callback. The names tell nothing, and the inline comment about skipToGroupEnd also refers to obj2. Renaming the parameters to composerArg and changed makes the Compose convention plain. I keep the local composer variable, so the cast reads naturally. I considered adding an explanatory wrapper or extracting the mask check into a helper, but a pure rename keeps the logic byte-for-byte identical.

The comment has to follow the new name, or it points at a parameter that no longer exists. The same rename applies to sibling classes like ReviewWriteTitleContent and OverseaLogoContent, so the pattern reads the same everywhere. Since nothing about the 0xb mask or the comparison with 2 changes, existing behaviour holds. A test should still pin that a masked 2 with skipping calls skipToGroupEnd, and any other value draws the button.